In EventInfo, the parameter of sameLatLong is named clSortedEvent. The name is unclear and wrongly suggests the argument has to come from some sorted collection, when it is simply any other event being compared for location. A name that says what the argument is would make the method easier to read and use correctly.

sameLatLong compares this event with a second EventInfo. Both events must have a rounded average latitude and longitude that is not 0 on either axis. The method then returns true only when the two rounded latitudes match and the two rounded longitudes match. The comparison logic is fine. The problem is the parameter name clSortedEvent. It is unclear what the prefix means, and it ties the method to one caller's context when the comparison is general. I'll rename it to otherEvent and use the new name everywhere it appears in the body. The conditions, the rounding argument of true, and the existing averageLongitute spelling all stay as they are.

Java parameter names are not part of the method signature, so no caller has to change. This is one of several small renames in the codebase that replace placeholder names, such as arg0 or temp, with descriptive ones. No new tests are needed because behaviour does not change. Any existing tests of sameLatLong should pass unchanged, including the case where an event rounds to 0 and the result is false.